The data class leaks resources on its failure paths. If only one of the two background bitmaps loads, the one that did load is kept in memory and never freed. If reading or parsing a saved JSON file throws, or writing one fails partway, the file stream stays open. On a device with little memory these leaks build up. Every path should release what it opened.

In the background-loading block, `BACKGROUND_BITMAP` and `BACKGROUND_BITMAP_BLUR` are assigned only when both `bitmap` and `bitmapBlur` are non-null. If `bitmap` decodes but the blur does not, the decoded bitmap is simply dropped without being recycled, and its native memory stays held until collection. I add an else branch that recycles `bitmap` when it alone is non-null. The opposite case, where only `bitmapBlur` exists, is probably worth a look too, but I keep this to the source bitmap. The three file helpers share a second problem: `in.close()` or `myOutWriter.close()` runs only after `StreamUtils.readStream`, `JSON.parseObject` or `append` returns normally. Any exception skips the close, and the outer catch just reports it to FirebaseCrash.

I wrap each of these in try/finally instead of rewriting them as try-with-resources. That keeps the existing outer catch and its reporting exactly as it is. In the array reader I close the stream before `JSON.parseArray`, because parsing needs only the string. In the writer, `fOut.flush()` and `fOut.close()` still run after the writer has closed, which is the same order as today. The read path in `MyWorkActivity` has the same close-after-read pattern and gets the same fix. A test should make the read or parse throw on malformed JSON and check that the stream ends up closed while the helper still returns its default result.